Undoing a table row delete does not reliably restore the table. The deleted rows should come back before the row that followed them, as rows of the same table. This includes rows deleted from a table nested inside a cell, where the outer row has to come back intact with its nested table.

The row-delete routine saves an undo record of type 'T' over RowRange(cells), deletes bottom up, and then tracks l1/l2 to save an 'S' record. When the selected rows are nested, undo works on whole top-level rows, so the outer row holding them must be replaced as a whole. Probably l1 stays below zero in that case, so no 'S' record is written and undo has no surviving outer row to replace. I record whether the first cell's level is above 0 before deleting. If nothing was recorded and the rows were nested, I set l1 and l2 to range[0], so the outer row line is saved and replaced.

The restore side has to change with this. When the saved rows are pasted back they are level 0 and not embedded, at column 0. The paste code must then walk up from the cell at the line to the table the following row belongs to, and not nest the rows into that cell. A test should delete a top-level row, undo, and check the shape and the first cell's text. It should then do the same for a row of a table nested in a cell, checking that the level is 1 and the text is intact.